The training module's file-center test stops too early. It opens a listed document, checks that the download library saves it under its listed name and that it is a PDF, and ends there. It never checks what the viewer actually does, which is to hand the finished file to the X5 SDK's reader so the user can read it. That hand-off is the whole point of the screen. The test should cover it: on a device that has QQ Browser, once the download ends, the viewer should start the reader on the local file it just wrote.

Right now the test in TrainingJobsTest builds FileCenterDisplayActivity but throws away the activity handle. It waits for the file under file_documents, checks the "%PDF" header and stops. So the last step of the screen goes untested: it should hear the download's end and open the document in the X5 reader. A regression there, such as a missed completion callback or the wrong path handed over, would pass unnoticed. The archives contract test is getting the same treatment, and I want the two to match.

To exercise the hand-off, the X5 SDK needs a reader to route to. I install a com.tencent.mtt package through the shadow package manager, with a versionCode and versionName set. Then I keep the viewer from buildActivity(...).setup().get() so I can read its started activities. The download library delivers its messages on the main thread at its own interval, so one idle pass may not be enough. I loop in waitFor, advancing the main looper by 100 ms each time with idleFor. On each pass I pull nextStartedActivity from the viewer until one has the action com.tencent.QQBrowser.action.VIEW. Advancing the clock, rather than only idling, is what lets the library's delayed dispatch run. Checking only the first started intent would be brittle, because another intent could come first.

The test should pin down three things. The intent must target the QQ Browser view action. Its decoded data string must start with "mttbrowser://url=" followed by the exact local file path and a comma. It must carry the "local" extra set to "true". I decode the URI because the path has non-ASCII characters (员工手册.pdf) that would otherwise show up percent-encoded. Matching only on the prefix lets the SDK append other parameters after the path without breaking the test. The imports need PackageInfo, Uri and java.time.Duration.